The user-details type currently exposes whether the email is missing as a function call. Callers such as the API credential granted use case should read it as a property instead, in line with Kotlin conventions for simple derived state. The use case must keep producing the same auth events and registration details.

ApiCredentialGrantedUsecase saves the user details and then chooses the overlay flow. If there is no master product or `ud.isEmailMissing()` is true, it picks PartialRegister. Otherwise it picks Complete. It then passes the same email-missing flag into the result alongside hasMasterProduct, hasSampleBook and firstName. The check is a pure read of state on the user-details object, so a property reads more naturally than a function. That is probably why the function is being turned into a computed `isEmailMissing` property on the user-details class. Once that happens, every call site that still uses parentheses stops compiling.

In this use case the fix is to drop the parentheses in both places. The logic stays exactly as it is: the same `||` condition and the same argument order. Other call sites of the old function, and the user-details class itself, still need a look so nothing is left calling the old form. A test should confirm that a missing email or a missing master product yields PartialRegister, that both present yields Complete, and that the email-missing flag passed along matches.